ChangeStatusRouteClickListener holds its fragment as the unclear type f_2 and imports androidx.fragment.app.f_2. Callers and readers have to guess what it is. It should use the real AndroidX Fragment type, matching the rest of the codebase that is moving to the standard names.

Right now ChangeStatusRouteClickListener imports androidx.fragment.app.f_2. It declares its public final fragment field and the constructor parameter with that type, next to an int type. The name f_2 is unclear. Files around it are switching to androidx.fragment.app.Fragment, including AutoClearedValue, AssistantBaseController, DestroyObserver and ChildFragmentRemovalListener, so this class has to follow or its signatures stop lining up with callers that now pass Fragment.

The fix is to swap the import and both type uses to Fragment and leave the field names, the order and the constructor body alone. The class is final and the field is public. Any code that reads fragment, or builds this listener, probably needs a check that it already uses Fragment.

Part of the class is not in the hunks. That includes onClick, which probably routes using type to things like ChangeStatusGrantedPermissionBottomSheetDialogFragment or NewDiscoveryFragment. It may call obscure methods on f_2 that need renaming to their Fragment equivalents, so I need to read it. A compile check, plus a click test that opens the right screen for each type, would pin the behaviour.